Players can get the same New Year red packet reward more than once. When two draw requests for the same packet arrive at the same time, both can be accepted and both hand out the item. For the scheduled red packets the draw count can also go up twice. Each packet should pay out exactly once per player, however many requests arrive together. Repeated or near-simultaneous requests for a packet that has already been drawn, or that the player does not have, should give nothing.

In the plain red packet path, the code writes `DRAW_STATUS_DRAWED` into `redPacketMaps` and then calls `givePlayerItem`. The comment there says a second request is refused by the status check, but that check runs earlier and apart from the write. Two requests can both pass it before either marks the packet, so both receive the item. The scheduled path has the same gap. `isEnable2DrawSchedulePacket` is called first, and only afterwards does the code mark the packet and increment `drawTimes`. Parallel requests can all pass the check, pay out more than once and push `drawTimes` too high.

My fix is to make check-and-mark one step per player. In the first path I synchronize on `cRedPacket` and, inside the lock, re-read the status from `redPacketMaps`. If the status is missing or already drawn I return; otherwise I mark the packet. In the scheduled path I fetch `playerPacket` first and run `isEnable2DrawSchedulePacket`, the mark and the `drawTimes` increment all while holding its monitor. The item grant stays outside the lock, so the slow call doesn't serialize the player's other work. That is fine because the winning request has already claimed the packet.

Locking on the packet objects only works if `getPlayerScheduleRedPacket` and the source of `cRedPacket` return the same instance for a player on every call. That is probably true, but it still needs a look. I also need to confirm that `isEnable2DrawSchedulePacket` reads the same state I am guarding. A test should fire concurrent draws for one packet id and assert that exactly one item is granted and that `drawTimes` rises by exactly one. It should also check that an unknown packet id yields nothing.